The side menu shows a stray "Home" entry at the top of a group other than the main tab group. Only the first group, which holds MainActivity's four tab pages, should start with Home. Other groups should list just their own screens, and the pay QR code entry probably belongs with the tools.

LeftMenuDialogFragment probably decides where to put Home by group size: any group with exactly four entries gets a Home entry. The test's check of each group's first sub-menu suggests it inserts Home straight into the group's own list in `Constants.MENUS`. The first group is meant to be the only one with four entries, but the grouping built in `Constants` seems to let another group reach four as well. Moving the "付款码" `PayQrCodeActivity` screen from `sales` to `tools` is meant to change that count. I still need to check the final size of each group after the move, since `sales` keeps adding entries further down.

I could instead make the fragment key on the group's position rather than its size. That would be more robust. But the entry fits better under tools anyway, and changing the fragment's rule is a separate decision. So for now I document the constraint in the `MENUS` Javadoc so that whoever next grows a group to four knows why it matters.

The test should open the menu and then assert that exactly one group in `Constants.MENUS` has Home as its first entry. That pins the rule against any later regrouping.